The screen that opens the signing WeChat mini program from a train's detail page does not build against the WeChat open SDK we use. The release-type constant it references does not resolve. We need it to compile and still launch the release version of the mini program.

When WeChat is installed, the click handler builds a `WXLaunchMiniProgram.Req` and sets the user name and the path from `essTencentUrl`. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and then calls `api.sendReq`. The WeChat SDK's `Req` class probably spells this constant with a typo, as `MINIPTOGRAM_TYPE_RELEASE`. If so, our correctly spelled reference does not exist and the build fails. I will point at the SDK's actual name, odd as it looks, so the request still asks for the formal release. The trailing comment (正式版:0，测试版:1，体验版:2) stays as is.

I could hard-code 0, since the comment says release is 0. But that hides the intent and would break quietly if the SDK ever changed its values, so I prefer the SDK constant. Other places in the project that launch mini programs probably use the same name, so I should search and fix them too. The SDK dependency itself still needs a look. A check should confirm the project compiles and that the request sent carries the release type, value 0.